Saving a central cash payment on the payment-received screen is unreliable. Tapping Save disables the button before anything is checked, so a missing amount or narration, or an invalid amount, can leave the button unusable. A save can start with no customer or account head selected. If an early step fails on the server, the later steps still run, and the user may see "Data has been saved" when nothing was saved. A narration that contains a pipe character corrupts the request. Saves should start only with valid input, stop at the first failure, and tell the user the truth.

Today the btnSave click handler calls disableSave() first and only then calls DropPaymentReceived(). That method checks the login type. For types "9", "10" and "11" its branch is empty. For other users it checks that the amount and narration are present and returns early with a toast if not. By then the button is already disabled, so a simple validation slip strands the user. Nothing checks customerID or AccountHeadID before they are joined into the pipe-delimited CustomerValue string, so "null" can reach the stored procedure. The save is a chain of three calls: MDropPaymnetsReceivedNew, then InsertPaymentReceived, then InsertHeadEntryCommon. In onPostExecute each step starts the next one without looking at the response, and the last step always shows "Data has been saved" and refreshes the balance.

My fix is to move disableSave() into DropPaymentReceived(). For the restricted login types it runs in the branch that used to be empty, which keeps the button disabled for those users as it is now. For everyone else it runs only after every check passes, just before the first LocalAsyncTask is built. I also add two checks. A null customerID puts focus on ATCustomerName and asks the user to select a customer. A null AccountHeadID calls GetAccountHeadID() again and asks the user to try again, because the head ID seems to load asynchronously and may not have arrived yet. Reloading it is friendlier than making the user leave and return to the screen.

The amount is probably parsed inside the same try block, in lines I am not changing. A bad entry therefore drops into the generic Exception handler, which logs through MainActivity.ErrorLog as if it were a fault. I add a NumberFormatException catch ahead of that handler. It focuses txtAmount and shows a plain message, so bad input is treated as a user error rather than logged.

For the chain, I add a small helper, saveFailed(Respose). It treats a String response as failure, shows "Data could not be saved", and returns true. The DROP_PAYMENT_RECEIVED and INSERT_PAYMENT_RECEIVED cases move on only when it returns false. INSERT_HEAD_ENTRY breaks out before the success toast and GetBalance. The String rule rests on my reading of how the web-service call returns errors. I still need to confirm in CallSQLWebsevice and doInBackground that a successful response for these three calls is never a plain String. Otherwise every save would be reported as failed. One helper keeps the three cases consistent and avoids repeating the toast.

The narration goes into a pipe-separated value string, so a "|" typed by the user would shift the fields the server reads. In InsertHeadEntryCommon I replace "|" with a space before building the value. Other text fields that go into the same kind of string probably need the same look.

Tests should cover these points. Save with an empty amount, an empty narration, or a non-numeric amount shows the right toast and leaves the button usable. A missing customer gives the customer prompt and sends no request. A missing account head triggers a reload and the retry message. A restricted login type still ends with the button disabled. If the first or second call returns a String, no later call runs and the failure toast appears instead of "Data has been saved". A narration containing "|" arrives with a space in its place. I also need to check how and where the Save button is re-enabled after a failed call.